In the observer that fills the pickup store list, the local variable holding the adapter's backing list is named `list2`. That makes it easy to confuse with `list`, the incoming event data. I want it to have a clear name so the clear-then-refill step reads correctly, with behaviour left exactly as it is.

When an unhandled event arrives, the observer casts the event data to `list` and takes `carhopFragment.pickupAdapter`. It then grabs the adapter's `stores` ArrayList into a local called `list2`. It clears that list, adds the new items only if `list` is non-null, and calls `notifyDataSetChanged`. The logic is fine. The trouble is that `list` and `list2` sit side by side, and the comment about clearing first, so that a null result leaves the adapter empty, refers to "the store list". A reader has to work out which of the two names that is.

I rename the local to `stores`, matching the adapter field it aliases, and change its two uses. I considered writing `pickupStoreAdapter.stores` directly each time, but a short local reads better and matches the existing pattern. Nothing else in the method changes: the null check, the clear-before-add order and the notify call stay the same. A test does not need new assertions. Any existing check that a null result empties the adapter, and a non-null result replaces its contents, should still pass unchanged.